The offline transfer test only checks that the completion marker for the third machine becomes visible and that the config files land on the drive. A visible view with nothing in it, or a row whose index label is wrong, would still pass. The test should also confirm that the row shows the expected index before submitting and that the completion marker actually shows an image, so a blank result can't slip through.

Right now submitWritesEachMachinesConfigurationUnderTheChosenFolder clicks btn_submit, waits with App.until for iv_complete_3 to become VISIBLE, and then reads CONFIG.TXT from the PANEL folders. Visibility alone proves little. An ImageView can be VISIBLE with no drawable set, and the row labels are never looked at. I want two extra checks. Before clicking, tv_index_3 should read "3", which ties the third row to the number it shows. After the wait, iv_complete_3 should have a non-null drawable, so the completion icon is really rendered and not just switched to visible.

I'm keeping these as direct view assertions, the same way the equipment list and field dashboard tests are being tightened. I'm not adding a screenshot comparison or a check on the exact drawable resource, because both are brittle under Robolectric. A non-null getDrawable is enough to catch a missing icon. This needs assertNotNull and ImageView in the imports. The file-content checks stay as they are. I'm assuming the drawable comes from the layout or is set when the transfer completes, and the assertion holds either way.